The goods list in the Find screen breaks its paging in several cases. If the user logs in from the list, or comes back from adding a vehicle, the reload asks for whatever page was last loaded instead of starting again from the first page. If the network is down when the user taps the footer to load more, a page is skipped the next time the footer is tapped. Separately, a grab-result or complaint update that arrives before the list adapter exists can crash the screen. All of these should leave the list consistent.

The fragment keeps a `currentPage` counter and builds each request from `getUrl()` plus `&pageNo=` and `currentPage`. Two places call `netData` with the current value and never reset it. One is handler case 6, which runs after adding a vehicle. The other is the login-back broadcast. So after the user has paged forward, a fresh login reloads a later page rather than page 1. The fix is to set `currentPage = 1` right before those two `netData` calls. A shared reload helper would also work, but it would widen the change for two call sites.

The offline branch shows the "网络异常,请稍后重试" toast, shows `footer_click` again and completes the refresh, but it leaves `currentPage` as it was. The load-more path probably increments the counter before calling `netData`, so a failed attempt uses up a page number. I will decrement `currentPage` in that branch so the retry asks for the same page. This branch may also be reached from other callers, such as a pull-to-refresh, that set the counter differently. That path still needs a look so the decrement does not push the counter below 1.

Handler case 7 (loot), the success path that sends message 7, and the complaint broadcast all call `adapter.setList` directly. If a broadcast or message arrives before the adapter is built, for example when a filter was picked while offline, that call hits a null adapter. I will guard each of these calls with a null check. The data in `goodsListAll` is still updated, so it is in place once the adapter exists.

Tests should cover three things. Logging in after paging should give the first-page count. An offline footer tap followed by an online one should load page 2. A loot broadcast after an offline filter pick should still mark the row without crashing.